The lock screens, vault fragments and related callbacks run their argument null checks and value comparisons through the `Checks` helper from the ads client package instead of the standard Kotlin runtime. This mixes ad-library plumbing into core lock logic, and a change in that helper could quietly alter how PINs, lock types or recovery flags are compared. These two kinds of checks should use the standard Kotlin runtime everywhere, across all affected files. Behaviour must stay the same: the same parameter names are reported on a null argument, and the same comparison results hold.

Today `LockActionHandler` validates its lambda arguments with `Checks.checkNotNullParameter` and compares values with `Checks.areEqual`. The same helper also supplies `throwUninitialized`, `checkNotNullValue` and `launch`. The comparisons carry real decisions. The `FORGET_FORCE` bundle flag decides whether recovery opens at once. An empty `QUESTION` preference decides how `tvForget` is handled. In case 7, a repeat of `AppLockWorker.lastForegroundPackage` must not start a new lock check. Other files rely on the helper in the same way: the splash routing on `LOCK_VALUE`, the `LOCK_TYPE` checks in the PIN keypad listener, and the alias and navigation comparisons in `d0_2`.

The problem is which class does the work. Null-argument checks and null-safe equality are Kotlin runtime concerns, yet they go through a class under `app.ads.client`. I want these two operations to call `kotlin.jvm.internal.Intrinsics` directly, so the lock logic no longer depends on the ads helper for them.

I could leave the call sites alone and make `Checks.areEqual` and `Checks.checkNotNullParameter` delegate to `Intrinsics`. That keeps the dependency on the ads package, though, and hides which checks are in use. Moving `throwUninitialized`, `checkNotNullValue` and `launch` at the same time would widen the change well beyond these two operations, so I leave those on `Checks`. As a result this file keeps its `Checks` usage and only gains the `Intrinsics` import. In `PinKeyClickListener`, every `Checks` call is one of the two operations being moved, so its `Checks` import can go entirely.

Equality semantics need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.areEqual` does exactly the same, especially for a null first argument. The `FORGET_FORCE` expression passes null when there is no bundle, and that must still compare unequal to `Boolean.TRUE`. `getString` returns the default rather than null when no value is stored, so the `QUESTION` and `LOCK_VALUE` checks should also behave the same for a missing value.

For the parameter checks, the name strings must stay exactly as they are: "it", "activity", "entry", "key", "<this>", "$this$buildSerialDescriptor" and "<set-?>". I also need to look at which exception type and message format `Checks` throws, since `Intrinsics` may differ. Anything that catches these exceptions needs a look too.

The remaining files that still call these two `Checks` methods need the same treatment. When I'm done, a search for them should come back empty.

Tests should cover the following:
- Passing null to the lambda throws and names the expected parameter.
- A missing bundle, or `FORGET_FORCE` false, does not open recovery, while true does.
- An empty or missing `QUESTION` leaves the forget link in its default state.
- An unset `LOCK_TYPE` goes down the four-digit path and never triggers the six-digit check.
- In case 7, a package equal to the last foreground package launches nothing.
- The range case still maps 2..4 on "abcdef" to "cde".